The double-tap zoom handler for full-screen chat photos no longer fits the rest of the viewer code. Its override does not match the pointer-input handler interface, and it calls a zoom helper that does not exist. It should build again and animate zoom exactly as the rest of the viewer does.

ZoomablePhotoTapHandler overrides invoke with a PointerInputScope parameter and calls scope.detectTapGestures. PointerInputEventHandler probably declares invoke as an extension on PointerInputScope, so that override likely does not match. I will make it a PointerInputScope.invoke() extension and call detectTapGestures directly.

The double-tap branch launches animateZoom with from/to scale and offset and passes the two state holders. That helper is gone. The file that already owns the zoom animation has a private animateZoomablePhoto, which takes the current and target scale and offset plus change callbacks. I could write a second copy next to the handler, but the two animations would then drift apart. Instead I will make animateZoomablePhoto internal and call it, with lambdas that write scaleState.floatValue and offsetState.value and with onZoomedChange passed through.

Cancelling zoomJob before launching stays as it is, so a quick second double-tap still interrupts the first animation. Other callers of the old helper may need a look. A test should check that double-tapping an unzoomed photo zooms in and double-tapping a zoomed one resets, that both states end at their targets, and that onZoomedChange reports the final state.